A comment in the property descriptor setup for the text field colors accessor explains how indices are laid out, but it calls the label colors the "fifth" group while using k = 3. This misleads anyone computing indices by hand, so the wording should match the arithmetic.

The accessor gives each color property a fixed index. The comment says that after the error cursor color at 9, properties come in groups of four starting at 10 + 4k, ordered focused, unfocused, disabled, error. The focused indicator color sits at index 10, so indicators are the k = 0 group. That makes k = 3 the fourth group, not the fifth. The worked example, errorLabelColor = 10 + 12 + 3 = 25, is consistent with k = 3, so only the ordinal word is wrong.

I will change "fifth" to "fourth" and leave the formula and example alone, because those are what a reader actually uses to check an index. The code is untouched and behaves the same. It is still worth a quick look at whether the label descriptors really sit at 22 through 25. No test is needed for a comment fix, although an existing index-mapping test would already pin errorLabelColor to 25.